Tree events in the qooxdoo-backed SWT Tree do not behave like SWT. A click on a row of a Tree with columns reports Selection twice: once from the cell click and once from the selection change. Calling setExpanded on an item fires Expand or Collapse as if the user had done it. Tree.setSelection does nothing visible, and column widths set on TreeColumns are ignored. Programmatic calls should stay silent, user actions should send exactly one event with the right item, and selection and widths should show in the widget. This matches what TableAdapter already does.

Right now hookEvents, when the column tree exists, registers two sources of SWT.Selection. The cell click handler reads dataModel.getSelectedNodes() and sends Selection for the first node. The changeTreeSelection handler then sends again for the new selection. So one click produces the event twice, and a click that leaves the selection unchanged still reports it. TableAdapter has been reworked the same way: its cell click now only sends MouseDown, and Selection comes from changeSelection, which compares the selected ids against lastSelection. I want the tree to follow that model rather than invent its own. So I drop the tree's cell click Selection entirely. In the selection handler I compute TableAdapter.idsOf(nodes), compare it with lastSelection, store it, and return if it is unchanged or if a selecting flag is set.

That flag is for the new setSelection override. For the column tree I collect each item's TreeItemAdapter id into a JsArrayInteger. Then I clear needCommit, as TableAdapter.setSelection does, and call TableAdapter.selectNodes inside selecting = true / finally false. Afterwards I record lastSelection from the data model, so the echo that may arrive later is also treated as "same". The plain QxTree (tree2) supports only a single selection here. I push the first item's native object, or nothing for an empty array, and call the native setSelection through a small JSNI helper, since the wrapper has no typed call for it. If neither tree exists yet, setSelection simply returns.

setExpanded has a different leak. nodeSetOpened, and whatever tree2 does, fires the native open/close events, and the adapter turns those into Expand and Collapse. Rather than track which native event came from which call, I wrap the existing body (renamed setExpanded2) in an expanding flag. sendEvent then returns early while that flag is set, next to the existing isDisposed check. Because sendEvent is the common exit, this also covers any selection side effects during expansion. This only holds as long as the native events fire synchronously inside nodeSetOpened, which I believe they do but should confirm.

Mouse events have a double-registration risk too. The comment I'm writing explains the point: getInputWidget should be null until the first item, so that createTree adds the control's mouse handlers once. If they were also added to the composite at first, each mouse event would be sent twice. So I override getInputWidget to return tree if it exists, otherwise tree2, falling back to null. onClick dereferences tree2, which is null when the column tree is in use, so it needs a guard.

invalidateColumn is currently empty. For a positive getWidth() I delegate to TableAdapter.setColumnWidth with the column's index from the SWT Tree. Widths set before the virtual tree exists would be lost, so createTree replays invalidateColumn for every column after the resize behavior is configured and before adding the tree to the container. The column tree is built lazily, so this replay is the only chance to apply them.

The test should build a Tree with two columns and a plain Tree, each with sub-items. It should listen for Expand, Collapse, Selection and DefaultSelection, and assert that setExpanded true/false on both records nothing while getExpanded reflects the change. It should check that a collapsed child's text is absent from the DOM. A real tap on the open button of the first row should yield exactly one Expand for Alpha. A click on a row should yield a single Selection, a repeated click on it none, and setSelection none.